The test classes (CatalogueTest, and AccountTest and CashierTest alongside it) carry comments that point at requirement codes such as "C4", "D10", "D13, D14", "D15", "A6" and "G7, G8". They also carry section banners lettered "C." and "D.". These codes point at a numbering scheme that readers of the tests cannot look up, so the comments say little and will drift as that list changes. Please reword these comments to describe in plain words what each section or step checks. Leave the test behaviour exactly as it is.

CatalogueTest groups its tests under banner comments "C. platform set-up" and "D. the store's catalogue". A few inline comments point at bare codes. The pickTemplates javadoc ends in "(C4)". In the goods test a lone "// D10" sits just before the delete. The card test has "D13 the amount, D14 the discount (at least 45)" and later a lone "// D15". The same kind of tag appears in AccountTest (A6–A18) and CashierTest (G2–G13), and those files get the same treatment. The codes come from some outside list of features. A reader of the test source cannot resolve them, and a bare "// D10" says nothing at all.

The fix is comments only. Where a comment already has words, I drop the code and keep the words: "platform set-up", "the store's catalogue", "count card: the amount, the discount (at least 45)". Where the comment was only a code, I write what the next steps do. Before the delete in the goods test, the rb click raises "确认删除此项商品吗？" and is confirmed, so the comment becomes "the goods item deleted". Before the card delete, the checkbox raises "确认删除此卡吗？", so "the card deleted". I keep the test method names such as c1PlatformServicesPickedJoinTheStoresServices and d1StoreMenuOpensTheCatalogueScreens. The c1/d1 prefixes probably keep a run order, and renaming methods goes beyond a comment cleanup. Those prefixes may still need a separate look.

No code, assertion or string literal changes, so behaviour is the same as before. There is nothing new to pin down in a test. It is enough that the suite compiles and the same tests still pass. I should also grep for any leftover lettered tags so the wording stays consistent across the three files.